Clean up GoogleAuth and its UserInfoException. The exception holds no data, yet callers must pass a meaningless byte argument just to construct it. Several methods also use temporary variables that serve no purpose. The code should read more plainly, and its behavior should stay exactly the same.

Today UserInfoException has a private no-arg constructor and a package-visible constructor taking an unused byte that chains to it. GoogleAuth therefore has to write `new UserInfoException((byte) 0)`, and the dummy value means nothing. I'll replace both constructors with one package-visible no-arg constructor and update the throw in GoogleAuth to match. The class comment about the byte constructor then becomes wrong, so I'll trim it. I'm keeping the no-arg shape rather than adding a message or cause, because nothing needs one. Other callers in the package probably use the byte form and still need a look.

Separately, buildAuthUrl stores the built URL in a local just to return it. Both places that throw AuthRequiredException build a URL and an exception object in temporaries first. I'll inline these so each one is a single return or throw. This doesn't change evaluation order, because buildAuthUrl still runs before the exception is constructed. A test should confirm two things. A failed user-info lookup still throws UserInfoException. A missing credential or refresh token still throws AuthRequiredException carrying the URL from buildAuthUrl.